Three problems in the lots catalog grid. First, when a page arrives with no products and it is the first page loaded, the grid stays hidden behind the loading spinner forever. It should show the empty state instead. Second, when the catalog is opened to a specific lot and that lot is found, the list jumps back to it on every later page load. That fights the user's own scrolling. It should scroll there only once. Third, a catalog with no group name can crash when a catalog-selection event arrives.

When the payload handler gets an empty product list and `scrollListener` is set, it only calls `setEndOfData()`. It never makes `recyclerView` visible and never hides `progressBar`, so the spinner stays up. The fix is to do the same visibility switch the non-empty branch already does. It doesn't depend on whether this is the first page or a later one, because the view should reflect that loading has finished either way.

For the target lot, the code reads `argLotId` from the arguments on every payload. If the lot isn't in the adapter, it opens `LotActivity` and removes the argument. If the lot is found, it posts a `scrollToPosition` and leaves the argument in place, and the comment says this is on purpose: it scrolls on this and every later page. That is exactly what yanks the user back to the lot after they scroll further. Removing the argument in the found branch too makes both outcomes one-shot, and the comment needs rewording to match. A lot that only shows up on a later page is opened directly instead, because the argument is removed on the first payload whether or not the lot is found.

In `onCatalogSelected`, `catalogGroupName.equalsIgnoreCase(...)` throws when the group name is null. I'll compare with a null check so that two null group names count as a match. `catalogId` is probably always set, but it is worth checking where it comes from.

Tests should cover three things: an empty first page leaves the list visible and the spinner gone; a found lot scrolls once and is not scrolled to again on the next page; and a null group name matches a null event group without crashing.